The location-update code in the worker is hard to follow because two local names say the wrong thing. The Location built from the saved geofence latitude and longitude is called `currentLatLonLocation`, yet it holds the old reference point that the new fix is compared against. The log lines already call it "Old Lat/Lon". The LocationHandler instance is just called `handler`, which tells a reader little. The names should match what the values are, and the service that holds matching code should use the same names. Behaviour must stay exactly the same.

In `locationUpdated`, the worker builds a `Location` named `currentLatLonLocation`. It starts at 0,0 and takes the stored geofence latitude and longitude when both are non-empty. It is logged as "Old Lat val" and "Old Lon val". It is then passed as the first argument to `LocationUtils.isWithinMiles` against the incoming `location` with a 10-mile threshold, and that comparison, together with the re-register flag, decides whether `fetchGeofences` runs. So the variable is the previous reference point, while the real current position is `location`. Calling the stored point "current" invites someone to mix up the two arguments of the distance check. Renaming it `oldLocation` lines it up with the log text and with its role.

In the fetch success path, `handler` is a new `LocationHandler`. It is used to clear the static `geofences` list before the response entries are added, and later to call `addGeofences` once the list is non-empty. `locationHandler` says what the object is. I am keeping the access pattern unchanged. `geofences` is still cleared through the instance even though it is static, and the `isEmpty` check and the argument to `addGeofences` still go through `LocationHandler.geofences`. Moving those all to static access would be a separate cleanup, and the existing comment explains the instance form. This is a pure rename, so I will not change the threshold, the re-register flag handling or the order in which the flag is cleared.

`LocationUpdateService` holds a near copy of the same logic, with the same `handler` and `currentLatLonLocation` names. It should get the same renames so the two stay in step. Before I rename, I need to check that neither method already has a local or field called `oldLocation` or `locationHandler` in scope, which would clash or shadow something. I also need to catch every use, including the `isWithinMiles` call and both log lines, so nothing still points at the old names. The compiler will flag any I miss, since the old locals no longer exist.

Tests should show that behaviour is unchanged. A fetch should still be triggered when the stored point is more than 10 miles from the new fix, or when the re-register flag is set. No fetch should happen when the fix is within range and the flag is clear. When nothing is stored, the comparison should still start from 0,0. On a successful response, the geofence list should be cleared before new entries are added, and `addGeofences` should be called only when entries remain.